The bottom navigation setup in MainActivity carries a misspelling, "Manu" instead of "Menu", in both its private setup method and the local variable for the bottom navigation view. It reads like a typo and makes the code harder to search and understand. The names should say "Menu", with behaviour unchanged.

In onCreate, MainActivity calls setupNavManuListener, which looks up the BottomNavigationView by R.id.bottom_navigation into a local called navManu. It loads a MenuFragment and then attaches an item-selected listener that switches fragments by item id. Nothing is functionally wrong. The "Manu" spelling is simply a typo, and it stands out next to MenuFragment and the nearby comment, which already say "menu".

My plan is a straight rename: the method becomes setupNavMenuListener, the call in onCreate is updated, and the local becomes navMenu. Because the method is private, the only caller is inside this class, so I don't expect anything elsewhere to break. A quick project-wide search for "Manu" is still worth doing in case the typo turns up somewhere else. Behaviour stays exactly the same, including reloading MenuFragment on every onCreate, so this needs no new test. The app should just compile and the existing navigation should work as before.